The automation screen's kind-2 lambda takes its menu callbacks, import launcher and selection only under the narrow types t71, r72 and yf2. AutomationComposables.AutomationScreen holds them under their wider names and has no way to build it. The screen needs to construct this lambda directly from what it has.

Right now AutomationScreenLambda's kind-2 constructor takes onTemplates, onLog and onSettings as t71, importLauncher as r72 and selected as yf2. It stores selectionMode in flag and the rest in first through sixth. AutomationComposables.AutomationScreen has Function0 callbacks, a DerivedState launcher and a MutableState selection, so it cannot call that constructor. I am adding a second kind-2 overload that takes those wider types and stores them in the same fields, unchanged. I am not converting or wrapping them.

The doc comment already says selected is later read as a Set whose size drives the plural title. That read probably casts the field, so I need to check that a MutableState stored in sixth still resolves to a Set there. The same goes for how the callbacks and launcher are invoked. This matters most if those reads assume t71 or r72. The TopBarAction opening up for a new MenuItem subclass belongs to home-screen work, not to this automation-screen work. A test should build the lambda through the new overload with a two-item selection and check the plural title.